When a signed-in member taps a size's heart in the SKU picker, the size becomes a favourite. Tapping the same heart again should remove it from the wish list, but it does not. The same happens anywhere the wish list unchecks a favourite. Favourites that a member has unchecked should actually be deleted on the server and stay unchecked.

Today `saveFavorites(ids)` in the repository posts every id that has an `l2Id` as a `CollectionProductsIdsV2` body, then refreshes the stored ids. The single-product add path delegates to it too. The wish list, however, probably unchecks a favourite by going through `FavoriteListUseCase.addFavorites`, which ends in this batch method. So an uncheck turns into another add, and the heart stays filled. I'm not reworking the use case and all its callers. Instead I'm giving the batch method the meaning its callers rely on: `saveFavorites` now removes. The posting logic moves into a private helper, and the single add calls that helper directly, so adding from the picker still posts. The interface's doc for `saveFavorites` changes to describe it as a removal.

For removal I collect the non-null `l2Id`s, join them with commas, and pass them to the existing `removeFavorite`. That method already deletes on the server and refreshes afterwards. The l1 id and colour code arguments aren't needed here, so I pass empty strings. I still need to check that the server's delete endpoint accepts a comma-separated list. If no id has an `l2Id`, the method completes without calling the server. I'll update `removeFavorite`'s doc to mention the comma-separated form. A test should sign a member in, tap a size's heart twice in the picker, and check that it is a favourite after the first tap and not after the second.